The sprite fields in TileWalker have names that do not match what they show or where they are used. The animation played after a skate pickup is called "down", the one after a boat removal is "bump", the one for the parachute pickup is "rope", and the slope states use "climbUp"/"climbDown". This makes the state machine hard to read and easy to break when someone adds a state or hooks up a new animation. Each field, and the comments about mirroring and frame carry-over, should say what the animation represents. Behaviour must not change.

TileWalker keeps one Animation field per sprite, loads each from spriteBank by a fixed numeric id in its setup code, and assigns them to currentSprite in changeState, in the sub-state switch, and in the direct state assignments for tiles 51 and 52. The names are generic poses such as stand, walk, push, hit, bump, slide, rope, sit, rise, down, fly, top, finish and end. The code that uses them tells a different story. The sprite named down is used right after removeSkates. Boat removal plays bumpSprite. The parachute pickup after removeParachute plays ropeSprite. States 4 and 5, which carry the frame index over from state 0, use climbUp and climbDown but act as running up and down a slope.

The cause is naming, not logic. Anyone reading changeState has to jump back to the loading code and map ids to meaning by hand. The mirroring block in the turn logic is the hardest place: it decides which sprites follow the facing, and its comment lists "climb, push, sit, fly, top, finish and end". That list only makes sense if you already know what each one is. I want each field to say what it depicts. Running becomes runSprite, with runUpSprite and runDownSprite for the slopes. Then fallSprite, angelSprite, burnSprite, sailSprite, drownSprite, parachuteSprite, climbSprite, jumpSprite, skateSprite, rollSprite, and skiSprite, skiStraightSprite and skiUpSprite for the ski sub-states and the ending jump. hurtSprite and turnSprite already fit and stay as they are.

I could leave the fields alone and add a comment table by the loading code. That keeps a second source of truth that drifts. I could also switch to an enum or a map keyed by animation id. That changes how sprites are held and fetched, which is more than this needs. A straight rename keeps every id, every assignment site and the order of operations the same. The change is mechanical and easy to check.

The main risk is a mismatched pair: renaming a declaration but wiring the new name to the wrong id, or swapping two names at one use site. So I will go field by field and keep each id with its role. Id 6 stays the running sprite, 28 and 29 the slopes, 14 the fall, 19 the angel, 16 the burn, 8 the sail, 17 the drown, 12 the parachute, 11 the climb, 10 the jump, 9 the skate, 15 the roll, 13 the ski, 30 the straight ski and 31 the upward ski. The mirroring set has to keep exactly the same members under their new names. That is running, hurt, burn, sail, skate, drown, fall, parachute, jump and turn. Its comment becomes "slope, angel, climb, roll and ski sprites". The constructor nulling and the field declarations must match that list exactly.

Comments that name sprites need the same treatment. The state 0 note about keeping the frame index when leaving a climb should talk about leaving a slope and the run animation. The note under the tile 51 branch that says ropeSprite stays current in state 1 should name parachuteSprite. Nothing outside this class should refer to these private fields, and a project-wide search should confirm that.

No behaviour changes, so the test should pin down that each state still shows the same animation id. After setup, entering states 0, 1, 3, 4, 5, 7, 8, 9, 11 and 13, plus the ski sub-states, should give a currentSprite equal to spriteBank.getAnimation with the same id as before. A turn should mirror exactly the same set of animations. Frame carry-over between states 0, 4 and 5 should still hold.